Our serialized models and enums annotate their JSON keys with an unclear `b_2` annotation imported from `id`, rather than Gson's standard serialized-name annotation. Switch them all to the standard Gson annotation, so the key mapping is readable and the JSON keys stay exactly as they are today.

Right now `MyTreeStep` tags each constant with `@b_2("FIRST")` through `@b_2("FIFTH")`, importing `b_2` from `id`. The model classes do the same thing: `Services`, `Point`, `BaseResponseModel`, `FaqEntity` and others put `b_2` on their properties. Where the annotation belongs on the field, as in `FaqEntity` and `AddressItem`, they use `@field:b_2`. The name tells a reader nothing, and it probably hides which library actually reads these keys. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, one for one. Every key string stays the same, and so does every `@field:` use-site target. That way Kotlin still puts the annotation on the backing field in the same places.

Other unclear names in the enum, such as `a_2`, `c_2` and `$ENTRIES`, are out of scope, so I leave them alone. Every file that imports `id.b_2` has to change in the same pass. I still need to check whether anything else depends on `id.b_2`, and whether the type can be removed once nothing uses it. A test should round-trip each model and each `MyTreeStep` constant through Gson. It should confirm that keys like "lat", "input" and "mapIcon" come out unchanged, and that enum constants serialize under their names, not their "1" to "5" positions.